The QR-code save in BusinessCardActivity, like image loading across the app, goes through cryptic single-letter wrappers (jk.v, b, C0, t0, ResourceTarget, ResourceTransition). Nobody can tell from reading it what they do. The calls should read as plain Glide API, so the code is understandable and maintainable, with behaviour unchanged: the QR URL is still loaded as a Bitmap and handed to saveBitmap.

Today saveQrCode starts a chain at jk.v(this), calls b(), passes dataBean.wechatQrCode to C0, and finishes with t0 and an anonymous ResourceTarget<Bitmap>. Its onResourceReady gets the bitmap and a ResourceTransition. The comment already says what this does: load the URL as a Bitmap and deliver it to a target. The shape matches Glide's with / asBitmap / load / into, so I'll write it in those terms. I'll swap the imports for Glide, SimpleTarget and Transition, and reword the comment so it names Glide.with. Other places are being moved the same way: GalleryUtil uses CustomTarget, SelfTestDialog and the ImageView extension helpers use the plain Glide names, so the app reads consistently.

I'm keeping SimpleTarget instead of switching to CustomTarget. That stays closest to the current single-override target and doesn't add an onLoadCleared override to this class. It's probably deprecated, which is worth revisiting later. The body doesn't change: the write runs on a new thread and the toast doesn't wait for it. I'll leave that ordering as it is, not fix it here.

A test should confirm that a valid QR URL still reaches saveBitmap with a Bitmap. The project also needs the Glide dependency on the classpath, which needs checking.